General helpers such as opening a link, showing an error, starting an activity safely and requesting a permission are called through a class named `R$color` in the tworowsmenutoolbar package. The name suggests a colour resource table, which misleads readers and hides where utilities live. Callers should reach these helpers through a clearly named utility class, with behaviour unchanged.

In AdUtils, openFallbackAd handles the "OfficeSuiteForPC" fallback by calling `R$color.openLink` with the link from MonetizationUtils, wrapped in a try/catch that prints any Throwable. The same `R$color` holder is used across the app for showError, startActivitySafe, startActivitySafely, requestPermission, showMessageDialog, openFragment and safeStartActivity. The name is unclear for a utility class, and it looks like a generated resource class, so people are likely to skip over it or mistake what it is. I am moving callers to `com.fenlerel.tworowsmenutoolbar.CommonUtils`, keeping the same method names and signatures. Adding delegating aliases would leave the confusing name in place, so I am not doing that.

In this file, the change is the import plus the one openLink call. The try/catch and the link lookup stay the same. Every other caller has to switch in the same step, and one uses the fully qualified name. `R$color` probably should not keep these methods afterwards, but that still needs a look. A compile across modules is the main check. A test can confirm that the OfficeSuiteForPC fallback still opens the link.